Several activity helpers take their parameter under the name `it` (or `it1`), which reads like a Kotlin lambda's implicit parameter but is really a named function argument. In the user info screen, `bindUserInfo` uses `it` throughout its phone-number display logic, which makes the code harder to follow. Give these parameters descriptive names (for example `userInfo` for a `UserInfoBean`) so the code reads clearly, with no change in behavior.

`bindUserInfo` takes a `UserInfoBean` named `it`. It sets the avatar and name from that object. If `phoneNumber` is blank, it shows the phone field as a blue "绑定" link with the arrow visible. Otherwise it hides the arrow and shows the number. Numbers shorter than 11 characters are shown as they are, and longer ones have indices 3 to 6 replaced with asterisks. Nothing here is broken. The trouble is that a parameter called `it` looks like a lambda's implicit parameter. A reader has to check whether they are inside a closure, and that matters in a body this long.

I'm renaming the parameter to `userInfo` and updating every reference. I prefer this to turning the body into a `with(userInfo)` block. That would make bare `phoneNumber` references ambiguous against `mBinding` members, and the aim is more clarity, not less. The masking condition, the `replaceRange(3, 7, ...)` call and the colors stay exactly as they are.

The same cleanup applies in the other activities. `fillPhoneNumber`, `onLoginResult`, `navigateToMain` and `onImCallback` get descriptive parameter names. In `onLoginResult`, the `it` inside the `requestUserInfoAll` lambda is the lambda's own parameter, so it must stay `it`. I also fix the `isVaild` spelling in the password check. Since this is a pure rename, compiling is the main check. A behavioral test, if added, should confirm the 11-digit masking, the unmasked short number, and the blank-number link state.